Settings should let a user wipe the study-companion conversation history kept on the device. It should show how many messages are stored and ask for confirmation before clearing. After clearing, the screen should say there is no history. This matters for privacy and for starting fresh, and the flow needs a regression test.

The settings jobs test class has an end-to-end test for each user job on the settings screen, and none of them covers the companion chat history. I'm adding one. It seeds a single user message into the companion session through app.repo, launches the app and opens settings. It then expects the count text "本机共 1 条消息", scrolls to and taps the "清空学习伙伴对话记录" entry, and picks "清空" in the confirmation. At that point it should see "还没有对话记录" and read zero from companionMessageCount.

Checking both the UI text and the repository count matters. The test must prove the rows are actually deleted, not just that the label changed. Driving it through the confirm dialog also pins down that confirming deletes the history. I'm reusing the existing helpers (launchApp, openSettings, waitForText, scrollTap, choose) so it matches the other tests. The repository and settings screen probably need companionSession, appendMessage and companionMessageCount wired up, and that still needs a look.